The app-install ad renderer for the main screen is written against types with unclear names (`g` and `g.a`, with a callback `a`) instead of the Google Mobile Ads SDK's own app-install listener. It should plug straight into the SDK's ad loading, so loaded ads reach the placeholder through the documented API.

Today `NativeInstallAdRenderer` implements `g.a`, and its callback is `a(g ad)`. It finds `fl_adplaceholder` on `AllFormat_MainActivity` and inflates a `NativeAppInstallAdView` with a null parent to show the ad. The view type already comes from `com.google.android.gms.ads.formats`, but the listener contract is the unclear `d.c.b.a.k.l.g` one. That means it can only be wired through internal holder calls, like the exit screen does now with `zzlo`/`zzsq`. I want the renderer to implement `NativeAppInstallAd.OnAppInstallAdLoadedListener` and receive a `NativeAppInstallAd` in `onAppInstallAdLoaded`. That way `AdLoader.Builder.forAppInstallAd` can take it directly. I am not adding an adapter that wraps the old interface, because it would keep the internal calls alive.

The rendering body stays as it is; only the type and callback name change. `AppInstallAdLoader` in `app.ads2` gets the same treatment. The main activity's loader setup probably needs the same move to `AdLoader`. In `AdsTest`, the fake ad and image become `NativeAppInstallAd` types. The test should call `onAppInstallAdLoaded` twice and still find exactly one child whose native ad is the loaded one.